Restarting a liveness check in FaceActionVerifier does not give a clean attempt. The timer from the previous start keeps running and can time out the new attempt early, and data collected earlier is carried over. Several paths also misbehave when no callback is set or when the detector fails without an error message: they throw instead of reporting. Restart should begin fresh, with the timeout counted from the latest start, and these failure paths should report without crashing.

Right now initialize resets busy, hasTimeout and verificationProgress and draws new actions, but it leaves collectedData alone. startTimeout creates a new CountDownTimer without cancelling the one already in countDownTimer. After a restart the old timer still fires onFinish, which sends -2 and marks the new attempt as timed out. onFinish also sets hasTimeout only when a callback exists, so with no callback the timeout never takes effect and later frames are not dropped. startTimeout calls callback.onTimeOutStart without a null check, and processBitmap calls callback.onProcessTips(-3) on a null image without one either. In the detector failure listener, e.getMessage().toString() throws when the exception has no message, so the tip 10 that was already sent is followed by a crash inside the listener.

I want a restart to act like a fresh start. So initialize clears collectedData, and startTimeout cancels any existing timer before it makes a new one. I keep the single countDownTimer field and cancel it rather than tracking attempts by generation, because cancelling is the simpler choice. hasTimeout should be set outside the callback check, so the timeout state does not depend on a listener being attached. The remaining callback calls get null guards like the other paths have, and the log line concatenates getMessage() directly, so null prints as "null".

The tests should pin down two things. First, after a start, then two seconds, then initialize, then two more seconds, no tip has fired and hasTimeout is false; two seconds after that the only tip is -2 and later frames are dropped. Second, a detector whose task fails with a message-less IllegalStateException yields exactly tip 10.